In every `onResponse` override on the HTTP loader callbacks, the second argument is named `url`, but it probably holds the raw response text. Here it also shadows the request URL built just above. The name should match what the value is, so readers and later edits don't mix the two up.

In the violation-search call, the method builds a local `url` with `RubyValidateUtil.mergeHeadersByGet` and passes it to `getAsync`. The anonymous `OnIOSHttpLoaderCallBackImpl<WecheSearchBean>` then overrides `onResponse(String tag, String url, WecheSearchBean bean)`, so inside the callback `url` no longer means the request address. Elsewhere, `SkillInfoModel` forwards that argument to `listener.onSuccess` as the result, which suggests it is the response string. I still need to check this against the base class's own parameter naming. Because the name lies, someone who later logs or reuses `url` inside the callback would get the body instead of the address.

Renaming the parameter is the smallest fix, and it leaves `checkResponseIsNotNull` and the `getCode() == 200` handling untouched. Renaming the outer local instead would only fix the shadowing, not the wrong name. The same override pattern appears in many API classes, so every one of them needs the same rename for consistency.

Behaviour should not change. A test would confirm that the value passed to `super.onResponse` is the response text.